The withdraw result callback reads the adapter's `position` to decide whether the chosen withdraw item is a reward task. The adapter's position field is being renamed to make its meaning as the selected item clear. The callback must keep working after the rename. It should also stop being visible outside its module.

On a successful withdrawal, `WithdrawResultCallback.onWithdrawResult` shows the cash dialog. It then looks up `activity.adapter.items[activity.adapter.position]` to check `isRewardTask`. If that is true, it saves a cash snapshot and dispatches a task position reward. The adapter is being changed so that the index of the chosen item is named `selectedPosition` instead of the generic `position`. Once that happens, this lookup will not compile. I could keep a `position` alias on the adapter, but that keeps the vague name alive. So I am pointing the callback at `selectedPosition` directly. The logic stays the same: it is still the selected item's `isRewardTask` flag.

The callback is only built by `WithdrawActivity2`, so I am also marking the class `internal` to shrink its exposed surface. Any other reference to `adapter.position` in the project probably needs the same rename, and I should search for it. A test should confirm that a successful withdrawal of a reward-task item triggers the snapshot and the reward dispatch, and that a non-reward item does not.